Model classes in the app map server JSON keys to Java fields using a project-level JsonKey annotation. DBProjectAliasVO is one of them, with keys like goal_alias, target and achievement. We want these classes to carry Gson's standard key mapping so the JSON layer can rely on its own annotations and not on a custom one. The mapping has to stay exactly as it is today. Each alias field must still read and write under its current short key and not under its Java field name, and the default alias strings must not change.

DBProjectAliasVO marks most of its alias fields with com.fenvora.JsonKey, for example goal_alias on projectGoalAlias and achievement on projectGoalAchivementAlias. A comment already warns that these keys are shorter than the field names and that matching must use the key. Probably Gson can't see a custom annotation. For Gson to honour these names they need to carry SerializedName. The same swap is happening across the other model classes, such as AppUpdateModel, PolicyScheduleVO and the taskBox models. HelpdeskEmployee also swaps FieldSerialization for Expose, but this class has no such marker, so only the key annotation changes here.

I am replacing the import and each JsonKey one for one with SerializedName, keeping every key string exactly as it is. I'm not renaming fields to match the JSON. That would ripple into getters, bindings and the ObservableModel plumbing, and it would also affect Serializable state. projectGoalMsfAlias and projectGoalOthersMsfAlias have no key today, and I leave them unannotated, so they keep matching by field name. The defaults such as "Goal" and "Target" stay, so fields absent from the response still show sensible text. The static dbProjectAliasVO holder is untouched.

Whatever currently reads JsonKey by reflection still needs a look, to check whether it has dependents left once all models move over. It also needs a check that no serializer config drops fields without Expose. A test should parse a sample payload with keys like target, timelines, scorecard_pillar and context into DBProjectAliasVO and assert each lands in the right field. It should also check that a missing key leaves the default in place and that serializing writes the short keys back out.